In the Go365CiamActivity tests, three registration tests each repeat the same opening steps to reach the member details form. Each one opens the screen from sign-in with the register button, waits for it to settle, and taps Continue past the first page. The copies make the tests noisy, and the shared route has to be edited in three places if it ever changes. The goal is for each test to name the starting point once and go straight to what it checks. The tests' behaviour and assertions must stay as they are.

Three tests begin with the same three steps: detailsThatMatchNoNewMemberAreRefused, backFromTheAccountFormReturnsToTheMemberDetails and aPasswordThatTheServiceRefusesIsExplained. First they call openFromSignIn with LoginActivityTest.openSignIn() and R.id.register, then settle(), then tapContinue(screen). After that each one diverges, entering member details with a wrong or correct ZIP and going on from there. The repeated opening hides the part that makes each test distinct. The same cleanup is happening in the Kotlin CiamActivityTest and the search fragment test, so this fits that pattern.

I'll add a small private static helper, openMemberDetails(), that runs those three steps and returns the Go365CiamActivity. I'll give it a short doc comment saying it opens registration from the sign-in screen and goes past the first page to the member details form. I'll declare it `throws Exception` because the steps it wraps appear in tests that throw Exception, and I don't want to narrow that without checking. I considered also folding in the enterMemberDetails call, but the first test uses a different ZIP ("40299") and expects the form to stay open. So the shared prefix honestly ends at tapContinue. Parameterising the helper further would blur what each test does. I'll put the helper next to the other private helpers, just before shownMessage.

No production code changes. The three tests should keep passing unchanged, because they run the same calls in the same order. The existing assertion that the screen id is 45 after valid details still pins down that the helper lands on the member details form. That is the check worth keeping an eye on. I'll also check whether any other test in the class opens registration the same way and could use the helper.